The application/pkcs7-mime content handler does not handle signed receipts. A part with smime-type "signed-receipt" is parsed as ordinary signed content. A receipt object cannot be written out through the handler either. ESS signed receipts need to survive being put into a message and parsed back.

Right now the handler's write path accepts SignedContent, EncryptedContent and CompressedContent and throws a MessagingException for anything else. A receipt object set as message content therefore fails on encoding. On reading, the handler checks the smime-type parameter for the enveloped and compressed cases and otherwise falls back to a new SignedContent. A "signed-receipt" part therefore comes back as plain SignedContent instead of iaik.smime.ess.ReceiptContent. I add a matching branch in each direction: ReceiptContent writes itself via writeTo, and the signed-receipt type builds a ReceiptContent from the data source. The comparison stays case-insensitive like the others. The check has to come before the SignedContent fallback.

The exception text still lists only three types, so it may be worth updating. SignedReceipt also needs a guard: when no mail address is found, an empty array should leave senderAddress unset rather than failing on index 0. A test should build a signed receipt, put it in a message, and encode and reparse it. It should then check that the content comes back as ReceiptContent and verifies.